Several local variables in the list-it activity have cryptic names such as df, dd, ai, di, tc and f. This makes the code that pushes list data into the web view, parses spoken commands, reads the list aloud and throttles pan edits hard to follow. The same cleanup is happening across the app, where misspelled or misleading names are being fixed. These locals should get names that say what they hold, and the behaviour should not change at all. That includes the JavaScript call to the web view, the spoken text, the command parsing and the timing threshold.

In setCurrentData the method builds a string called df by appending generateTableHeaders().toString() to an empty string. It then escapes backslashes and single quotes in that string. Next it escapes currentData.toString() the same way into dd. Finally it calls setListItData('2', dd, '0', df) through evaluateJavascript. From the names alone you can't tell which argument holds the headers and which holds the rows. I'll call them headersJson and rowsJson. The header value comes from generateTableHeaders(), and the data comes from currentData, which I assume is the JSON rows. The escaping order has to stay exactly as it is, backslashes first and then quotes. Otherwise the quote escapes would be doubled. I'll also keep the odd empty-string-then-append pattern for headersJson. This is a rename only, and restructuring is out of scope.

In investigateForCommands, the add and delete branches each take the text before the command word into ai or di. Then they log it and pass it to addItemCommand or deleteItemCommand. The two variables live in separate if/else blocks, so both can simply be named item without clashing. The add branch uses lastIndexOf(" ad"). That also matches a command ending in " add", because " ad" is a prefix of " add". I'm not touching this, since the goal is only names.

The read-list branch builds tc starting from "Reading list. ". For each row that has key it appends the key and its value. It also appends the other fields, and empty values are replaced by "no value". The whole string then goes to textToSpeech.speak, with an utterance id on LOLLIPOP and above and without one below. Renaming tc to speech makes its purpose obvious. I need to replace every use: the initial assignment, both += sites and both speak calls. A missed one would not compile, because tc would be undeclared, so the compiler guards against that.

In the pan handler, f is 500 divided by the absolute distance. It is compared against the milliseconds since lastEditDate, and an update happens only when the elapsed time is strictly greater. That makes it a minimum interval in milliseconds, so I'll name it minIntervalMs. The early return for an absolute distance under 1 stays as it is, and so do the float division and the strict comparison.

Other files get the same kind of treatment: lastVisbleMessageID, photoURI used for a video, mJavaWebToken for a JWT, bitmap1 and similar. For the NativeMessageCentreAttachment method rename, any callers need updating, and I should search the project for those. In this file everything is local, so nothing outside it is affected. No string literals change. The JavaScript function name, the utterance id and the log tags all stay the same, so the web side sees identical calls.

As for tests, a rename shouldn't need new ones. If there is coverage around setCurrentData, it should check that the evaluated script string is unchanged byte for byte. That matters most for data that contains quotes and backslashes. The spoken read-list text should also match for a sample row that has an empty field. The pan threshold should behave the same at the boundary where elapsed time equals 500 divided by the distance, meaning no update then.